The JSON converter class used by every Retrofit builder is called JsonConverterFactory2, which is confusing. The "2" suggests a first version or a sibling exists when only one is in use. The class should carry a plain, clear name, and all callers should keep working with the same behavior.

Today HttpMethods builds mJSONConverterApi with the shared EnterClient manager client, the converter from JsonConverterFactory2.create(), and the RxJava2 call adapter. XCloudSDKManager and DocOperateActivity build their Retrofit instances with the same converter and the RxJava2 call adapter, though DocOperateActivity uses its own upload client. The converter's only problem is its name; its request and response conversion is fine. I am renaming it to JsonConverterFactory in com.dravevo.core.net.converter and changing only the class name and its create() factory method. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive for no gain. The class is final and used in just a few places, so a clean rename is simpler.

Every import and every call to JsonConverterFactory2.create() has to change, including the ones in HttpMethods. I still need to search for any other references, such as ProGuard rules or other modules, and check that nothing else in the project is already named JsonConverterFactory. A build is the main check. I will also run a quick request through HttpMethods to confirm JSON parsing works as before.